PriceView is fed amounts in several shapes: euro doubles through various conversion helpers, cents, raw values. The consumption-per-service rows should hand it the same thing every other screen now does, a whole number of hundredths, so prices display consistently.

When a row is bound, the adapter converts accountMobilityServiceEntity.consumptionAmount with the toPriceAmount extension and passes the result to setAmount on the consumption view. PriceView is moving to a single amount property that holds an Int in hundredths, and the other adapters and fragments are being switched over too. So this helper call no longer fits. I will write (consumptionAmount * 100).roundToInt() to the amount property, which matches what UsageAdapter does. I also replace the toPriceAmount import with kotlin.math.roundToInt.

I round rather than truncate because floating-point products like 114.99999999999999 must land on 115, not 114. Whether toPriceAmount still has other callers, or can be deleted, needs a look. A test should bind an entity with 2.5 and check 250, and bind 1.15 and check 115.